The history screen fills its list through a method called prepareMovieData, even though the rows are IPL season winners, not movies. The same leftover naming appears in the other list screens. I want each loader to have a name that says what data it loads, so readers aren't misled and can tell the screens apart.

In HistoryActivity, onCreate clears c_list, sets up the adapter and layout manager, and then calls prepareMovieData. That method adds hard-coded Pdetail rows, newest first, each pairing a season label with a team drawable. The name is probably a leftover from a tutorial. It says nothing about the history rows. The comment above c_list.clear() repeats the same wrong name. I'm renaming the method to prepareHistoryData and updating both that comment and the call site. The method is private, so its only caller is inside this class, and its behaviour and row order stay exactly the same.

The sibling screens have the same problem, and in worse forms such as prepareMovieData2 and prepareMovieDataa. In MyMatchesActivity I'm renaming the loader to prepareMatchData. In Auction_player it becomes prepareAuctionData, and in PlayerActivity it becomes prepareSquadData. Their comments get updated in the same pass so none still point at the old names. I'm choosing descriptive names over a shared helper because each loader fills different rows. There's no new behaviour to test beyond checking that the project compiles and the lists render as before.